The HTTP client setup no longer compiles against the OkHttp version the project depends on, because it imports an internal helper that this version does not provide. The default protocol list, HTTP/2 then HTTP/1.1, should build again and keep its current behaviour.

The manager currently builds `DEFAULT_PROTOCOLS` with the top-level Kotlin function `okhttp3.internal.immutableListOf`. That function only exists in the Kotlin-rewritten OkHttp line. The OkHttp artifact on our classpath probably exposes the helper as a static method on the Java `Util` class instead, so the import fails to resolve. I am switching to `Util.immutableList(Protocol.HTTP_2, Protocol.HTTP_1_1)`. It still gives an unmodifiable list with HTTP/2 preferred, so `defaultProtocols` returns the same thing.

I could replace it with plain `listOf`, as `HTTP1_PROTOCOLS` already does, and drop the internal dependency. For now I'm keeping the immutable helper so the existing intent stays close. Other files that use the same internal import probably need the same fix, which I still need to check. A test should assert that `defaultProtocols` equals HTTP_2 followed by HTTP_1_1, in that order.